The profile view model no longer builds against the current shapes of the pieces it uses. The local storage now exposes the user id and Firebase token as properties. The profile data source names the session call and the refresh flag differently. The doctor deeplink state takes its data under a new parameter name. The same-day check is expected to come from the injected date utilities. The profile screen should build again and behave as before: logout ends the session with the stored token, unchanged birthdates are ignored, and a fresh user load is requested.

Today `ProfileViewModel` calls `localStorage.getUserId()` and `appLocalStorage.getFirebaseToken()` and passes `forceReload = true` to `dataSource.getUser`. On logout it calls `dataSource.logout`, and it builds `DoctorDeeplink` with a `deepLink` argument. For the birthdate it compares days through the static `CalendarUtils.isSameDay`. The `ProfileRemoteDataSource` interface now offers `getUser(userId, forceRefresh)` and `deleteUser`, the storage uses properties, and so these call sites are what break. I am adapting the view model to those names rather than adding shims back on the other side, so the interface stays the one place that defines the contract.

The token property is probably nullable now. I add `orEmpty()` so the data source still gets a `String`, and the read stays before `launch` so the token is captured before the `finally` block clears storage. For the birthdate I switch to `dateUtils.isSameDay` on `timeInMillis` of both calendars. That drops the `CalendarUtils` import and keeps day comparison on the same utility that `toBirthCalendar(dateUtils)` already uses. It still needs a look at how `dateUtils` treats time zones near midnight, because only the day should count. `deleteUser`'s parameter is named `userId` while the view model hands it the Firebase token. I want to confirm what the backend call actually expects before relying on it.

Tests should pin these behaviours down. Logout passes the stored token to `deleteUser` even though storage is cleared afterwards. A new birthdate on the same day but at a different time leaves the state at `ProfileHomeLoaded` with the current user. `loadUser` requests `getUser` with `forceRefresh = true`, and it fetches nothing when no user id is stored. Init with deeplink data yields a `DoctorDeeplink` carrying it and a null user.